The Facebook manager can't post a story to a player's feed, so the app can't let players share things like a caption, description, link and picture to Facebook. Add a share flow that opens the feed dialog and reports back the resulting post id, or that nothing was posted.

Today DefaultFacebookManager builds and shows other WebDialog flows, but nothing posts to the feed. It also has no way for callers to learn whether a post went through. I'll add a method on the FacebookManager interface and implement it here. It takes the activity, caption, description, link and image URL, and a FacebookShareListener. The implementation puts those values into a Bundle and opens a WebDialog.FeedDialogBuilder. This follows the dialog pattern already in this class, and I don't want a separate share SDK path.

The edge cases are the session and the result. If Session.getActiveSession() is null or delegate.isSessionValid() is false, I show no dialog. Instead I call the listener right away with a null post id and a FacebookException, so it never hangs waiting. On completion I pass through values.getString("post_id"), using null when values is null, together with any error. A test should pin down the no-session callback and the null-values mapping.